When saving scanned pages as a PDF fails, the app still behaves as if it succeeded. It wipes the captured camera pictures and moves on, so the user loses the scan and sees nothing wrong. After a failed save, the captured pictures should be kept and the user should get a short message that something went wrong, so they can try again.

Right now savePdf catches any exception while decoding or writing, prints the stack trace, and closes the PdfDocument in finally. The caller then goes on to openSavedPdf no matter what happened. openSavedPdf hides the loading view, resets CameraActivity.capturedCount, clears capturedPaths, and cleans out the cameraPics directory. So one failed write throws away every captured image. The old comment even says failures are only logged. I could change savePdf to return a result and rework the caller, but the call flow lives elsewhere and probably crosses threads. A simpler fit is a private flag that the catch block sets and openSavedPdf reads. I'll mark it @Volatile because the save probably runs off the main thread while openSavedPdf runs on the UI thread.

In openSavedPdf, I hide the loading view first so the spinner never gets stuck. If the flag is set, I reset it right away so a later successful save isn't mistaken for a failure. Then I show the something_went_wrong string through showToast and return before any cleanup. That means I need to import utils.showToast. A test should make savePdf throw and then check that capturedPaths, capturedCount and the cameraPics files are all still there and the toast appears. It should also check that a retry that succeeds does the usual cleanup.